Generating a listing from photos is broken. The selling interactor no longer fits the types around it. The image source now hands back a wrapped bitmap instead of raw bytes. The selling repository's generate call has a different name. The selling result states and the generation error now use different names and fields. The interactor should again read each picked photo, send the readable ones to the listing service, and turn the reply into the current UI states: generated content with title, description and price range, or a generation error, or the default error.

Today the interactor maps each URI to a file name and calls `fetchBitmapForEdit`, expecting nullable bytes. It drops empty arrays, Base64-encodes the rest into `ImageData`, and calls `generateSellingByImages`. It then maps the response to `ResultState` (using `priceRange` and `isSelected`) or to `ErrorState`, whose `SellingGenerationError` has `errorTitle` and `errorDescription`. None of these shapes match any more. The image source now returns a `Result` around a `Bitmap`. The repository interface declares `generateSellingByImage`. The result states are named `SellingResultContentState` (with `prices` and `loadingToSelling`) and `Error`. The error uses `titleMessage` and `description`.

I could add a bytes-returning method to the image source. But the view model and the new screen work with bitmaps from that source, so converting here keeps the source as it is. I unwrap only `Result.Success`, take its value, and compress it as JPEG at quality 90 into a `ByteArrayOutputStream`. The bytes then go through the same empty check and Base64 step as before.

The edge cases come out naturally. A `Result.Error` from the fetch becomes null, so `mapNotNull` skips that photo rather than failing the whole request. If compression writes nothing, the existing `isNotEmpty` filter still drops the image. If no photo can be read, the request still goes out with an empty list; that existing behaviour is not something I am changing here. The branch order stays the same: generated content wins over errors, and the default error state is used when neither is present. The mapped values move into the renamed fields, and `loadingToSelling` is set to false where `isSelected` was false.

I need new imports for `Bitmap`, `Result` and `ByteArrayOutputStream`. Tests should cover five things. A failed fetch should skip that image. A successful fetch should produce non-empty encoded data. A response with content should map to `SellingResultContentState` with the price range converted and `loadingToSelling` false, even when errors are also present. A response with only errors should carry `titleMessage` and `description`, with missing messages becoming empty strings. A response with neither should map to `Error(DefaultResultState)`.